When a web page asks the app to call a phone number, the dialer opens only if the user grants CALL_PHONE. A temporary denial silently does nothing. Opening the dialer needs no permission, so the number should be shown whatever the user answers to the request.

Today WebBridgeCallTel asks for CALL_PHONE and calls callTell(h5CallContent) only from the granted callback. A temporary denial has no handler, so nothing happens; a permanent denial, through onDeniedAlways, only shows the go-to-settings dialog via PermissionUtils. Yet the dialer needs no permission to open, so the page's request is lost for no reason. I could drop the permission request altogether, but the go-to-settings flow for permanent denial is kept, so I leave the request in place and just stop the result from gating the dialer.

I override onDenied so it also calls callTell, and I fix the comments and the class doc to match. Whether onDeniedAlways also calls onDenied, or whether the dialer should open beside the settings dialog on permanent denial, needs checking in the listener base class. A test should pin down that on grant and on temporary denial the dialer opens with the page's number exactly once.